The offline-readings tests only cover a blood-pressure cuff. A paired thermometer's stored readings go through the same flow: they are read from the device, listed by day, and the user can delete some of them or upload them to the cloud. None of that is checked today, so a regression in how thermometer readings are grouped, converted, deleted or uploaded would go unnoticed. I want the same end-to-end coverage for a PT3SBT thermometer, run against the simulated device and the local cloud, alongside the existing cuff test.

Today the test class starts one local cloud server in the class-level setup and sets the `simulated.devices` property to a single KD-723 entry made of `MAC` and `RECORDS`. Per test, it registers an account and pairs just that cuff. The only flow exercised is the blood-pressure one: `BpMainActivity`, its list screen, a delete and an upload, checked against `BpRepo` and the cloud. The thermometer path has its own main screen, `ThMainActivity`, its own list screen, `ThAnonymousDataListActivity`, and its own repository, `ThRepo`, and none of them is driven by a test.

I'll put the thermometer case in this same class rather than a new one. The cloud server and the simulated devices are set up once per class, and the setup already does most of the work: it logs in and stores the token. So I append a second simulated entry, `PT3SBT@` plus a new MAC and three timestamped Celsius readings, separated from the cuff's entry by a semicolon. The simulator probably already accepts several entries that way, but that still needs a look. The per-test setup then pairs both devices in one loop instead of duplicating the device-entity block. It also creates the default thermometer user for the account, because the thermometer screens probably expect one to exist before they can store or show readings. The class comment changes from "a cuff's" to "a device's".

I pick the readings so the checks need no arithmetic. Two fall on one day and one on the next, which gives five list rows: two day headers of data type 111 and three readings, newest first. Shown in Fahrenheit, they read 101.3, 100.22 and 98.24. That pins both the grouping and the unit conversion. In the new test I open the thermometer's main screen through `AppRouter.openThMain`. I wait until it is connected and has reported a battery level, so its own sync is finished before I open the stored-data screen. Otherwise the list could fill while the sync is still running. I also reset `AppUtils2.lastClickTime` so the click debounce doesn't swallow the tap.

Every row starts out checked. I uncheck the two newer readings, delete, and confirm in the prompt. Only the oldest reading should go. Its day header should stay, because another reading still sits under that day, so the list drops to four rows and `ThRepo` keeps exactly 101.3 and 100.22 in that order. Then I save. The save prompt uses the same fragment tag as the delete prompt, so I have to wait for a dialog instance different from the first one. Otherwise I might click a stale dialog. After confirming, the offline store and the list should both be empty. The cloud's `bodytemperature` readings should hold exactly two entries, with `Result` equal to 101.3 and 100.22 in that order, which also shows the deleted reading never reached the cloud.

Other code will need changes too. The simulated PT3SBT must serve the `:records=` format with one value per record. The test reads `connected`, `viewModel`, `dataList`, `itemClickListener`, `adapter` and `rvList` directly, so those probably need package-level access if they are private now. The `bodytemperature` query must work through the existing `cloudReadings` helper.

The cuff test stays as it is, apart from sharing the setup that now pairs a second device. I need to make sure the extra paired thermometer doesn't change what the cuff test sees, for example in its device list or in which screen `nextScreen()` returns.